The view extension helpers such as setGone, setVisible, setOnClick and hideKeyboard are spread across several packages (ui, util, extensions, extension). Each screen imports them from a different place. They should all come from one shared package so call sites are consistent and the duplicates can be retired. The keyboard's search key in the map address search must keep searching at once.

The map address search layout imports hideKeyboard, setGone, setOnClick and setVisible from the old ui package. Its editor action handling goes through the separate EditorActionListener class in the listeners package, which is constructed with this layout. Other screens import the same helpers from ui, util, extensions or extension. One fragment uses an infix onClick instead. I am moving every caller to app.ui.util so the other copies can be removed. I should check that app.ui.util really provides setInvisible, showInputError, loadImage, isVisibleOnScreen and shareWebPageFallback before switching those imports. Wherever onClick was infix, the call becomes a plain setOnClick(this).

For this layout I am also dropping the dependency on the listeners package. I am inlining the editor action as a TextView.OnEditorActionListener. It returns true and calls search(this) only when actionId is IME_ACTION_SEARCH. Other actions return false, so default IME handling still applies. This is the behaviour I expect the old class had, and I should confirm that before deleting it. I will remove the now-unused showNestedFragment import from the product detail screen. A test should check that pressing the search IME action triggers an immediate search and that other actions are not consumed.